The job manager's worker thread dies for good if any job throws a runtime exception, so later queued jobs never run. Likewise, after the thread is told to shut down, the singleton still refers to the dead thread. A fresh manager should come up instead, and one faulty job should not stop the queue.

At present the run loop takes jobs from `queue` and only catches `InterruptedException`. So an unchecked exception from `work.exec()` escapes the loop and ends the thread, and every later job sits in the queue unserved. When an `NXPJobManagerKiller` arrives the loop returns, but `instance` is left pointing at this finished thread. Probably whatever hands out the singleton keeps giving back a dead manager. I also mean to mark `suppend` volatile, since it is read from the worker thread and likely written from other threads.

I'll catch `RuntimeException` next to the interrupt handler, print it, and carry on looping. I won't wrap each job in a wider catch of `Throwable`, because Errors should still bring the thread down. On the killer path I'll clear `instance` under a lock on `NXPJobManager.class`, and only if it still equals `this`, so an old manager cannot wipe out a newer one. The existing singleton accessor still needs a look to see that it uses the same lock. A test should check two things: a job that throws is followed by a job that runs, and after a kill a new instance is created.